The search-dialog setup in `showEditBox` is hard to follow because its local names contradict what they hold. A reference called `valueInput` holds a `Spinner`, `toleranceSpinner` holds an `EditText`, and `typeGroup` and `previewView` don't describe their contents. The parameter `b`, the holder `q` and `mParams` say nothing at all. Anyone changing the search dialog can easily wire the wrong widget into the layout or the accept-button listener. I want every name to describe what it holds, with the dialog behaving exactly as it does now.

Today `showEditBox` builds a `ResistorSearchDialog` and a `PrincipalHolder`. It falls back to a default `ResistorCode` when no resistor is given and reads a stored preference under a key whose meaning is unclear. It then creates eight `Ref.ObjectRef` holders that `ResistorSearchLayout` fills in and `ResistorSearchClickListener` later reads. The holders are typed, and several names clash with their types. `valueInput` is a `Spinner`, `toleranceSpinner` is an `EditText`, `bandsSpinner` is a `Spinner` passed where a tolerance spinner seems to be expected, and `typeGroup` and `previewView` are a plain `View` and a `TextView`. The confusion comes from names drifting away from the positions they fill in the two constructors.

I'll name each holder after the role its argument slot seems to have. The first `Spinner` becomes `typeSpinner` and the `EditText` becomes `valueInput`. The third `Spinner` becomes `toleranceSpinner`, the `TextView` becomes `coefficientLabel` and the `View` becomes `clearButton`. `b` becomes `lastSearched`, `q` becomes `callback`, `mParams` becomes `searchLayout`, and the preference result becomes `previousPrefix`. These roles are inferences. Before settling them I still need to check the parameter names in `ResistorSearchLayout` and `ResistorSearchClickListener`. I considered renaming the constructor parameters or reordering the arguments instead. But changing the classes' signatures widens the change and risks breaking other callers, so I'll touch only this method's locals.

The key constraint is that every object goes to the same argument position in both constructors as before. Only the identifier at each position changes. Swapping two names wouldn't help: the compiler catches a type mismatch, but two same-typed `Spinner` refs in the wrong slots would still compile. So I'll check every call site slot by slot against the old order. The default `ResistorCode` string, the preference key, the background drawable and the positive-button handling all stay as they are. The handling replaces the default handler so the dialog stays open until input is accepted.

No behaviour should change, so a test has to pin down the wiring rather than any new logic. The dialog must still open with the same default, the accept button must read the typed value and the selected spinners, it must show errors in the error label, and it must close only on valid input. A manual smoke test of the search flow after compiling is probably enough, unless an existing UI test already covers this dialog.